The visit result in the video preparation screen is handled by the fragment's own private code. The exam result is handled by a shared callback class that serves this fragment's observers. I want the visit result routed through that same callback, so both results are handled in one place and stay consistent as that class changes.

Right now `onResume` observes `viewModel.visit` and calls the fragment's private `handleVisit`. `PrepareVideoResultHandler2` is a Java `Function1` that dispatches on a variant number. Its own comment says one class serves two observers of the fragment, with variant 0 handling the exam result. I'll replace the observer body with `PrepareVideoResultHandler2(this, 1).invoke(it)`, so variant 1 is probably the visit path. The handler is Java, so it can't reach Kotlin `private` members. It probably needs `navArgs`, `autoPlayEnabled` and `isVideoReady`, so those must become visible to it.

`navArgs` is a delegated property, and `@JvmField` can't go on a delegate. Dropping `private` exposes a `getNavArgs()` getter instead. For the two plain booleans I'll use `@JvmField`, so the handler can read and write them as fields rather than through accessors. `handleVisit` will probably become unused; I'll check whether anything else calls it before removing it. The handler's switch now names enum constants instead of raw ordinals, so reordering the status enum won't silently change which branch runs. A test should emit a visit resource and check that variant 1 runs, reading `navArgs` and updating the two flags on the fragment.